The MeltaFen contact screen's view model has fallen out of step with the code it depends on. The rider-names helper now lives in a package with a lowercase name. The masked-number repository and the contact options builder have renamed their calls and parameters. This screen should use the same repository calls for logging call and text attempts as the drop-off rider screen. The trip-listing analytics event should also always get a list: when the masked-groups response or its group list is missing, it should receive an empty list instead of null.

Right now the view model imports riderNames from the capitalised meltaFen package and calls it as a function on the set-up model. It passes the result to fetchMaskedGroups under the name driverRiderNames. It builds contact options with a bgRes argument. It logs attempts through logCall and logText with named riderContactName, tripId and maskedNumber arguments. The helper has moved to the lowercase meltafen package and is now read as a property, probably an extension property, so I update the import and drop the call parentheses. I pass the value as riderUuids, which is the parameter name the repository now expects. The drawable argument becomes backgroundDrawable.

For logging attempts I switch to contactUserAttemptedCall and contactUserAttemptedSms, passing rider uuid, trip id and number by position. The drop-off rider view model uses these same methods, so both screens report attempts in one way. Because the arguments are positional, the order matters: rider first, trip second, number third. I still need to check that the repository declares them in that order, since a swapped pair of strings would compile without error. The trip id still comes from readSetUpModel() and not from the caller, and analytics tracking still runs before the repository call.

The flattening of masked numbers does not change. It goes across all groups, drops null numbers, and treats a null number list as empty. The only difference is a trailing orEmpty(), so a null response or a null group list now sends an empty list. I update the comment to say this, and sendTripListingEvent probably now takes a non-null list. A test should check three things: groups [[a, null], [b]] give [a, b]; a null response gives an empty list; and each call or text attempt reaches the repository with the trip id read from the saved set-up model.